The database helper class names its parameters and locals badly, and so do a few neighbouring classes. The names include `Tname`, `colum`, `tem`, and the unnamed `i`/`i1` in `onUpgrade`. They hide what each value is and make the code harder to read and review. I want these renamed to plain descriptive names, such as the column they feed, the version they carry, or the exception they hold. Behaviour, queries and public method signatures apart from parameter names should stay exactly as they are.

Right now `AppDatabase` uses names that say little. In `addTheme`, the first argument is called `Tname`, but it is bound to the `theme_pkg` placeholder and stored under the `theme_pkg` column, so the name points the wrong way. `getSettingValue` takes a misspelled `colum`, which it concatenates into the SELECT. The catch block around the cursor read names its exception `tem`. `onUpgrade` receives `i` and `i1`, which are really the old and new schema versions.

I'll rename these to `theme_pkg`, `column`, `e`, `oldVersion` and `newVersion`. Matching the parameter to the column it fills (`theme_pkg`) is better than tidying `Tname` into something like `themeName`, because that would collide in meaning with the existing `theme_name` parameter. These are purely local renames. Java callers pass arguments by position, so no call site has to change. The SQL strings and column names stay untouched, and the `onUpgrade` override signature is unchanged apart from parameter names. I'll take the chance to apply the same cleanup where similar habits appear: callback parameters in the activities, `ress` in `ResourceHelper`, and the RecyclerView adapter's `i` in the theme screen, which becomes `position`/`viewType`.

There is no behaviour to test beyond what already exists. A build plus a quick check that themes are still inserted once per package/name pair, and that `getSettingValue` still returns the stored value, is enough to confirm nothing shifted.